The data-binding implementation classes compare variable ids against bare integers such as 55, 72, 42, 20 and 41, and pass the same literals to notifyPropertyChanged. Those numbers only match today's generated BR table. When a binding variable is added or renamed and the ids shift, these classes quietly route a value to the wrong setter, or reject it, and notify observers about the wrong property. The mobile skiing panel and its sibling bindings should identify each variable by its named BR constant, so they stay correct whenever the id table changes.

In the mobile skiing panel binding, setVariable is an if/else chain keyed on literal ids. 55 goes to setIsBirthdateEditable, 72 to setIsMobileSkiingSettingEnabled, 42 to setHasResortCarriers, 20 to setClicks and 41 to setHasMobileCarriers. Each setter except setIsBirthdateEditable sets its dirty-flag bit and then calls notifyPropertyChanged with the same literal. The numbers are positions in the app's BR class, and nothing ties them to that class. Regenerating BR after a layout change can renumber everything, and then the boolean casts may unbox the wrong argument or throw ClassCastException.

I'm replacing each literal with its com.norsatix.skimore.BR constant, using the fully qualified name so I need no new import. I'm not reordering the chain or touching the dirty-flag masks. Those bits belong to the binding itself, not to BR. The alternative would be to re-sync the literals with the current BR. That only fixes today's numbering and still breaks on the next one. Ids shared across layouts, such as clicks and isBirthdateEditable, make this worse: one renumbering breaks every class at once. So the same replacement goes into the other binding classes: personal details, personal info, stored credit card, referrals item, communication dialog and refers state. Where a field-change switch uses case 0, it becomes BR._all. That works because BR fields are compile-time constants and so are valid case labels. I still need to check the remaining binding classes for leftover literals.

A test should call setVariable with each named BR constant and assert that it returns true and updates the matching property. It should assert that an unknown id returns false. It should check that an observer receives notifyPropertyChanged with BR.hasMobileCarriers and not some other id. It should also pin down the existing behaviour that null passed for a boolean variable still throws NullPointerException.